When the inbox fails to load because of a server-side error, such as a failed message fetch, the screen says there are no emails. Users should instead see the "load failed" message for any unsuccessful result, so a broken load is not mistaken for an empty inbox.

In InboxFragment's apiResult observer, `empty` is already true for any result that is not `InboxApiResult.Success`. The message choice, though, only picks `inbox_load_failed` for `NetworkError`, so every other failure, including `ServerError`, falls through to `inbox_no_emails`. This matters more now because the repository is about to record a batch callback failure and return `ServerError` instead of discarding it. I'll flip the condition: `inbox_no_emails` only when the result is `Success`, and `inbox_load_failed` otherwise. That covers `ServerError` and any other non-success variant without listing each one. The OAuth check stays tied to `NetworkError` carrying a `UserRecoverableAuthIOException`.

A test should pin down three cases. A `ServerError` result should show the failed text. A `NetworkError` result should still show it. A `Success` with empty data and an empty adapter should show the no-emails text.